API endpoint paths such as "/park/api/device/add" are typed as string literals at every Client.sendPost call across the activities. That makes them hard to audit or change when the server routes move. Each activity should take its endpoint path from one shared place in the net package.

Right now SBgladdActivity builds its request URL by joining AppValue.FWqIpDk with the literal "/park/api/device/add" before handing it to Client.sendPost. The same pattern repeats elsewhere: user add and edit, device edit, pavilion list and delete, parkVenue delete, discount delete, rule delete, and the history list. Paths are scattered and easy to mistype, so one route change means hunting through many activities. I want every path in a single constants holder in the net package, next to Client and Json. Each call then reads AppValue.FWqIpDk plus a named constant, here NetParmet.USR_SBGLADD.

Only the path moves. The base address still comes from AppValue, and the form body, the Handler callback and the Utils.exitLoad handling stay as they are. The constant must hold exactly "/park/api/device/add" with its leading slash, or the final URL changes. It is worth checking that every constant matches the literal it replaces, because a swapped name such as edit versus add would quietly hit the wrong endpoint.